In the order-process screen, the step-advance logic uses unclear local names like ivNextP and iv_point for the next step's image views. The mix of abbreviation and naming style makes the code hard to read. Give these variables clear, consistent names, with no change in behaviour.

Right now, when a step completes, the code takes the next child of mLayout at position which + 1. It finds the next step's button, the tv_exp field, and two image views: iv_order_process and iv_order_point. The two image views go into locals named ivNextP and iv_point. It sets the process2_2 and point1 drawables on them and gives the button the complete background. The names are the problem. "P" says nothing, and iv_point uses snake_case next to camelCase locals like btnNextStep. It also doesn't show that it belongs to the next row.

I'll rename them to ivNextProcess and ivNextPoint, which matches btnNextStep and the view ids they come from. Both are method-local, so nothing outside this block refers to them. The view lookups, drawables, button background and the later mButton.setEnabled(false) all stay the same. Because no behaviour changes, there's no new test to write. At most I'd check that the next step's images and button still update after advancing.